The navigation jobs tests cover the forehead preview screens and the standard navigation screen, but nothing checks the live navigation screens that run on the native navigation engine, NavigationActivity and CustomNavigationActivity. When a user starts navigation from the route preview and walks the route, these screens should announce the start, the remaining distance, the left turn and the arrival, and show zero remaining distance at the end. Nothing guards that today, so a regression in either screen's voice guidance or its arrival handling could go unnoticed. Both screens should be covered.

NavigationJobsTest already drives the preview screens. It builds NaviForheadTabActivity with a route to END, named "湖滨" and "西湖文化广场", then clicks tv_going, which starts the next activity. For the standard screen it walks the trip and checks that a trip log reaches the server. The two screens on libKrNavigation, NavigationActivity and CustomNavigationActivity, take the same preview intent but have no test. So what they say and show along the way is unchecked.

I want one private helper, walkOnTheNativeEngine, that takes the screen class. It builds the preview, clicks tv_going and takes the intent it starts. It retargets that intent with setClass to the given screen and builds that screen through an ActivityController, so pause, stop and destroy can run at the end. Then it idles the main looper and feeds a fixed list of GPS fixes through the existing fix helper. The fixes go east along latitude 30.2700, turn at about longitude 120.1530 and head north to 30.2730. Reusing the preview's real intent matters more than building extras by hand, because what I want to test is the handoff from the preview. Two thin @Test methods call the helper, one per screen, so a failure points to the right screen.

The assertions read TestSupport.spoken(). I match on form, not exact text, wherever the engine inserts numbers or a side. The start phrase begins with "从当前位置" and ends with "出发". The remaining phrase matches "距目的地" plus digits plus "米". The turn is the exact string "前方路口左转". The arrival begins with "目的地在您" and ends with "侧,步行导航结束". The distance and the left/right side depend on where the fixes fall, so exact text there would be brittle. I also check that tv_remain_distance reads "剩余距离0米" once the walk ends. Putting the spoken list in each assert message makes failures readable.

Edge cases: the fix at 120.15295, just short of the corner, should fire the turn prompt before the northbound fixes. The last fix should be close enough to END to count as arrival. If either screen needs location permission, a running engine, or the speech capture in TestSupport, that support probably has to come from other files, like the permission grant the old-region test now does. I still need to check that setup. I also need to import both activity classes.